On the interest screen, the four tabs (received, sent, accepted, rejected) can sit empty or out of date after the interest list finishes loading. This lasts until the user leaves and comes back. The request starts before the tabs exist, and when it completes nothing refreshes the tabs already on screen. Tabs that are visible should show the fetched list as soon as it arrives.

Right now the presenter's success handler only swaps its cached `mInterestsResponse` and never tells the activity. The activity's `handleInterstResponse` just stores the list. Each tab reads the presenter's cached list in its own onResume. Because `loadInterest()` runs before `setUpTabs()`, the tabs usually resume before the response lands, read nothing, and are never told to read again. The fix is for the presenter to call `mInterestView.handleInterstResponse` after caching. The activity then pushes the list to the tabs by calling `loadReceivedFragment`, `loadSentFragment`, `loadAcceptedFragment` and `loadRejectFragment` on the presenter.

The edge case is tabs the pager has not created yet, or whose views are gone. Their fragment views would not be registered or usable, so I only trigger the load for an adapter item whose `getView()` is non-null. The others still pick up the cached list when they resume. That is why caching in the presenter stays. I'm assuming `getItem(i)` returns the same fragment instances the pager shows; that needs a look. Separately, `acceptOrReject` reports progress through the accepted-tab view, which may not be registered. It should use the activity view's `showProgress` and `dismissProgress` instead. A test should check that a late response refreshes the created tabs and leaves uncreated ones alone until they resume.